The magazine and episode view models fetch bibliography data through `FcmExecutors`, a class from the Firebase messaging package, by calling methods with unclear names (`W0`, `t1`, `O1`). This makes the screens that list a magazine's episodes, show a magazine, and load titles hard to read. It also ties them to a helper that has nothing to do with messaging. The repository lookups should be called directly on the bibliography repository under descriptive names. The ordering and null handling the screens show today must stay the same.

Today `MagazineEpisodeViewModel` reaches its data through static calls on `FcmExecutors`, each taking `bibliographyRepository` as the first argument. `W0` takes an episode id array, `t1` a single-element magazine id array, and `O1` a title id array. Judging by how the results are used, each returns a LiveData of a resource. That LiveData goes to `loadingRepo.addLoadingInfo` through `LiveDataUtils.toMediator` and is then mapped. Nothing in these names says what is fetched, and the only link to the repository is the first parameter.

I will replace these with the repository's own methods: `getEpisodes`, `getMagazines` and `getTitleList`, each given the same int arrays. After that the `FcmExecutors` import can go. The same work touches other view models. `MagazineViewModel` calls `getMagazineCategories(200, 0)` and a new `getCategoryMagazines` extension. `EpisodeCommentViewModel` uses a `getEpisode` extension. `RankingViewModel` moves from `getTitles` to `getTitleList`. Where the repository lacks a single-item or per-category call, I add a small Kotlin extension on `EpisodeRepository` rather than keep the helper class. I still need to check that the remaining `FcmExecutors` callers in the project move over as well.

The mapping code does not change. The episode list is still reordered by `episodeIdList`, and null data stays null rather than becoming an empty list. The magazine lookup still takes the first entry, and the title list still returns `it.data`. Tests should confirm three things: episodes come back in the requested id order even when the repository returns them in a different order, a null response maps to null, and the loading info is still registered for each request.